Building the task sync manager through the dependency switching provider does not line up with what the manager takes. The fifth dependency comes out as a user-search object, and the sync helper and Realm queries are passed in the opposite order. Wiring the sync manager should hand it the upload manager and put every dependency in the position it expects, so sync starts without type errors.

In the branch that builds TaskSyncManager, the code reads twelve providers and casts each to a type. Then it calls the constructor with actionsApi, activityApi, wallApi, userApi, a UserSearch, chatApi, appApi, userProgressApi, realmModelMapper, syncHelper, realmQueries and realmRepository. The TaskSyncManager constructor probably now takes an UploadManager in the fifth slot and RealmQueries before SyncHelper. If so, this call fails to compile. Or, if presenterProvider5 already yields the upload manager, the UserSearch cast fails at runtime. The fix is to cast presenterProvider5's result to UploadManager and pass realmQueries ahead of syncHelper. The other arguments stay as they are.

I keep the local name userSearch, even though it is now misleading. Renaming it would be purely cosmetic, and I still need to confirm the constructor signature so the positions are right. I also need to check that presenterProvider5 is actually bound to the UploadManager instance. A test should build TaskSyncManager through this provider and assert that it gets the upload manager, the query helper and the sync helper in the right fields, without a ClassCastException.